Several screens each carry their own copy of the same fixed key string when they decrypt the stored app password from preferences. The import settings screen is one of them. The copies should share one definition so they cannot drift apart and break decryption in one screen but not another.

In the import-from-Excel settings activity, the code reads "password" from preferences. If it is non-empty, it builds a local seedValue string, Base64-decodes the stored value with the fully-qualified android.util.Base64 and a literal 0 flag, then calls DAES256Cipher.decrypt with generateIVBase() and the seed bytes. UserSettingActivity, Cambia_Password and FragmentPasswordList repeat the same literal. If someone edits one copy, passwords written by Cambia_Password would no longer decrypt elsewhere. FragmentPasswordList also names its key and IV variables the wrong way round.

I'll give DAES256Cipher a single KEY_DEFAULT constant, probably next to generateIVBase, with exactly the current value so passwords already stored still decrypt. Every caller switches to it. Here I'll use Base64.DEFAULT, which equals 0, so decoding is unchanged; the file needs the android.util.Base64 import, which still needs a look. A test should encrypt with the old bytes, then decrypt through each screen's path and get the same plaintext.